On the search history results screen, if I leave the screen while results are still loading and come back to it, the "Loading..." spinner stays up for good, even once the results have arrived. Each resume starts a fresh load, and the spinner from the earlier load never goes away. Coming back to the screen should end with no loader left showing once loading finishes.

The activity starts a load from onResume, so every resume kicks off a new task. Each of the three task classes builds its ProgressDialog in onPreExecute and assigns it to a shared field: historyDialog, citationDialog or baDialog. It then closes that field in onPostExecute. When a resume happens while an earlier task is still running, the new onPreExecute overwrites the field with a fresh dialog while the old one is still showing. Both onPostExecute calls then close only whatever the field points to now. The first dialog loses its last reference and never closes.

The fix is to dismiss any existing dialog in the field at the start of onPreExecute, before building the new one. Keeping the field and clearing it up front is simpler than tracking a dialog per task. A dismiss on a dialog that is already closed should be harmless, so the first run and the normal case don't change. I'll also update the class comment to explain why onPreExecute does this.

The test should keep the recreate check. Then it should pause and resume while the first request is still held, run the background work, and idle the main looper. Finally it should assert that both the earlier loader and the newest dialog are closed and that the results list still fills.